When a receipt option pick pushes the total over the cap, the pick is undone and the previous option is reselected, but its count is lost and the rejected option keeps a changed count. A rejected pick should leave counts exactly as they were before.

Right now, when `calculateTotalAmount()` returns false, the handler clears `isSelected` on `writingOption`. If `prevSelectedIndex` is non-negative, it sets `isSelected` back on that option. The comment even says counts are not restored. So after a rejected pick, the previous option comes back selected, but possibly with a count the pick altered. The rejected option also keeps whatever count was written to it. The displayed state then no longer matches what the user had before.

The fix is to roll counts back alongside selection. The previous option gets `prevCount` back. The rejected `writingOption` goes to 1, which I take to be the neutral count for an unselected option; that default still needs a check against how options are initialised. I also need to confirm that `prevCount` is captured before any count changes in this handler. When `prevSelectedIndex` is negative, there is nothing to restore. A test should pick an over-cap option while another has a non-default count, then assert the earlier option is selected with its original count and the rejected one is unselected with count 1.